In the product review list, a reviewer who has no avatar URL sometimes shows another user's profile picture. This happens when rows are recycled while scrolling. Reviews without an avatar should show an empty avatar, not a leftover image from whoever used that row before.

In the review item provider, the avatar is only touched when `item.user.mAvatarUrl` is non-empty, and then `ImageLoader.getInstance().loadImageReset` fills `holder.avatarView`. When the URL is empty nothing happens, so a recycled holder keeps the drawable from its last binding. Worse, a Glide request started for the previous item may still be in flight and land on the view after this bind. That is why users without avatars end up showing someone else's face.

I'm adding an else branch that cancels any pending request with `Glide.with(holder.avatarView).clear(holder.avatarView)` and then sets the drawable to null. Only nulling the drawable would not stop a late load from overwriting it. Clearing comes first, so nothing can repaint afterward. I'm calling Glide directly rather than a method on `ImageLoader`, because I'm not sure that wrapper exposes a clear. If a placeholder avatar is wanted later, it can go where the null is. A test should bind a row that has an avatar, rebind the same holder to a user with an empty URL, and confirm the view ends up with no image.